Some names in the binder code are misleading or misspelled. The registry method that looks up a target instantiator is spelled `targetInstantiantioResolverFor`. The key-lookup helper in ObjectBinder calls its resolver and field "id" even though they deal with the configured key field. A caught exception in ReflectionUtils is named `iae`, which suggests IllegalAccessException, but it catches Exception. I want the names to say what they hold, so the code is easier to read and search, with no change in behavior.

In getKeyFieldValue, the code asks the registry for a KeyValueResolver and stores it in a variable called idValue. If none is found, it looks up the field named by configuration.getKeyField() and stores it as idField. Neither is an "id". One is a resolver and the other is the configured key field, so I'm renaming them to keyValueResolver and keyField. The flow stays the same: use the resolver if there is one, otherwise cast the key field's value with String.class.cast. The existing comment that this throws ClassCastException for non-String fields stays accurate.

The misspelled registry method is public, so renaming it to targetInstantiationResolverFor means every caller has to change too. Adding a correctly spelled alias is another option, but I'd rather not keep the typo around. The call in instantiate needs updating, and I still need to search the rest of the project for other callers. In ReflectionUtils, the catch variable becomes e, because it catches plain Exception. No new test should be needed. The existing binder tests should compile against the renamed method and still pass, which confirms nothing changed apart from the names.